In the booking remark editor, deleting one image from the preview screen sometimes removes several images at once. This happens with newly picked images that share the same img_id. Only the single image the user opened and chose to delete should disappear, and the others must stay in the list.

When the preview sends back REMARK_DELETE_IMAGE_KEY, the result handler calls images.removeAll on every entry whose img_id equals the returned id. Saved images probably have distinct ids. Freshly picked ones share an img_id, likely empty or a placeholder, so one delete wipes all of them. The id alone cannot say which image was meant. I know the exact one only at the moment the adapter's click callback opens ImagePreviewFragment with images[position].

So I keep that position in a previewIndex field when the preview opens. On delete I remove only that index, and only if images.getOrNull(previewIndex) still has the returned img_id. That check guards against a stale index or a list that changed meanwhile. If the check fails, nothing is removed, and I accept that over deleting the wrong image. Changing the preview to send back a position instead would work too, but it touches the other fragment's contract. A test should add two picked images with the same img_id, delete one through the preview, and confirm exactly one remains.